Several places in the app pass bare numbers to Android framework calls where the framework has named constants for them. Toast durations are given as 1, a bottom sheet height as -1, cell backgrounds as -1 for white, text-size units as 0, and a day length as a raw millisecond count. A reader has to know the framework's internal values to tell what any of these calls does, and one spot even needs a comment to explain it. The calls should say what they mean in the framework's own terms. What the user sees must not change.

In this bottom-sheet activity, every Util.showToast call passes 1 as its last argument. That covers the "No word to share/copy" message, the text-to-speech install prompts in speakText, and the "could not check text to speech engine" messages. The 1 is Toast.LENGTH_LONG. showFullScreenDialog calls bottomSheetDialog.heightParam(-1), and -1 is ViewGroup.LayoutParams.MATCH_PARENT. Both values are correct, but they can only be read by someone who knows the framework's numbers. The rest of the codebase has the same habit. The word-search cells use -1 as opaque white, and the touch listener keeps a comment just to say so. The adapter calls setTextSize(0, …) with a two-line comment explaining that 0 is COMPLEX_UNIT_PX. isInstalledForDays multiplies by 86400000L.

I want to swap each literal for the constant it already equals: Toast.LENGTH_LONG (which needs the import), ViewGroup.LayoutParams.MATCH_PARENT, Color.WHITE, TypedValue.COMPLEX_UNIT_PX and DateUtils.DAY_IN_MILLIS. I considered adding local wrappers or a project-level constants holder, but the framework names are the ones any Android reader already knows, so I use them directly. Once the names say what the values are, the explanatory comments become redundant and can go. The DB handler compares "a43" against 16. That value is the app's data version, not a framework number, so it should refer to Util.DATA_VERSION, which Util probably already defines.

Every substitution must be value-identical, so nothing visible changes. DAY_IN_MILLIS is a long, so `days * DateUtils.DAY_IN_MILLIS` stays in long arithmetic, as the 86400000L literal did, and there is no overflow. Color.WHITE is 0xFFFFFFFF, which equals -1 as an int. It is worth checking that Util.DATA_VERSION really equals 16, or the upgrade check would shift. No behavioural test is really needed. At most, a test could assert isInstalledForDays at a boundary such as exactly N days, to confirm the threshold is unchanged.